The notification screen decides whether the device is online only once, when it is created. Reloads triggered on resume reuse that stale answer. A user who regains or loses connectivity while away from the screen gets the wrong behaviour. Each load should reflect the current connection state.

Right now onCreate sets isInternetPresent from cd.isConnectingToInternet a single time. The comment there even says that reloads from onResume reuse the value without re-checking. getNotification branches on that field, so if the app starts offline and the user turns on data and comes back, the screen probably still takes the offline path. The reverse also happens: it tries a request after connectivity has dropped. The fix is to refresh the field at the top of getNotification, since every load, initial or from onResume, goes through it.

I could re-check in onResume instead. But any other caller of getNotification would still read a stale value, so putting the check in the function that consumes it covers every path. I'll keep the onCreate assignment and rewrite its comment so it no longer claims the value is checked only once. A test should toggle connectivity between create and resume and confirm the next load follows the current state.